Several members of ImageBank have names that misdescribe what they do, which makes the code hard to follow. The "Bottom" draw helpers actually anchor images at the top-left, the digit routine draws arbitrary text, releaseSparks frees more than sparks, and the numbered frame images are really the new/continue menu buttons. These should be renamed to match their behaviour, with all callers updated and nothing else changing.

drawGameImageBottom draws with Graphics.TOP | Graphics.LEFT, so "Bottom" is simply wrong. drawFileImageBottom presumably anchors the same way and still needs a check before I rename it to drawFileImageTopLeft. drawDigits is called with whole script lines and labels from MetalCombat and TankBattle, so drawText is the honest name. releaseSparks loops over gameImages indices 13 through 35, which is a range of battle images and not sparkImages, so releaseBattleImages fits. frameImage2 through frameImage5 are loaded from new.png, continue.png, new1.png and continue1.png. Naming them newImage, continueImage, newImage1 and continueImage1 says what each one holds. frameImage keeps its name because nothing tells me it is misnamed.

This is a pure rename, so there is no behaviour to change and no edge case in the logic. The risk is a missed reference. In MetalCombat I need to update the drawText calls, the releaseBattleImages calls and the menu image assignments. In TankBattle I need to update the drawGameImageTopLeft and drawText calls. The menu drawing code that reads the old frame fields needs the same treatment. Any other users of the static file helper still need a look. A clean compile is the main check. After that, a quick run should confirm the menu buttons, text and battle screens look exactly as they did before.